The favorites list screen has fallen out of step with the wishlist coordinator, its tab-bar layout and the stays tab-bar composable. It needs to build again against them, and it must still show a sensible selected tab, Hotels, when the screen state has not picked one yet.

Right now `FavoritesListActivity` calls `homesWishlistsCoordinator.displayWishlists` with a `view` named argument. It also renders into `binding.tabBar` and passes `model = StaysWishlistTabs(activeTab, ...)` to `StaysWishlistTabBar`. As I understand the companion updates, the coordinator's parameter is now `containerId`. The tab bar's view id in the layout is now `favoritesTabBar`, which changes the generated binding field. The composable's parameter is now `tabs`. So this file has to adopt those names. The Homes branch should still target `R.id.favorites_area`, since both tabs share that container.

`activeTab` in `FavoritesListActivityView.State` is probably nullable now, while `StaysWishlistTabs` wants a concrete `TabId`. I fall back to `StaysWishlistTabs.TabId.Hotels` at the render call. I don't change the tabs model, because the null only means "nothing chosen yet" and a default belongs where it is displayed. A test should render a state with a null `activeTab` and check that Hotels shows as selected. It should also check that the Homes effect still puts the wishlists into `favorites_area`.